A chart saved in a report can only hold a map plot today. A 3D bar chart element in the XML is not read back into the chart, and a chart has no way to be drawn with the data its report data definition gives when the report is calculated. We want 3D bar charts to load. We also want each chart to show its real series and category data from the report, falling back to the plot's own default data when no definition is given.

Right now `Chart.readXML` only recognises the `MapPlot.XML_TAG` child and builds a `MapPlot` for it. It reads a `NormalReportDataDefinition` separately. Any other plot element, such as the new Bar3DPlot, is simply skipped, so a saved 3D bar chart comes back with no plot. I'll widen that branch to accept `Bar3DPlot.XML_TAG` as well and pick the class from the tag. A general plot registry is possible, but two known tags don't justify one yet. I'll also update the class comment to name both plot elements.

The chart also needs to produce something paintable with calculated data. The data definition is getting `createChartData(CalculatorProvider)`, and `ChartCollection` will ask the selected chart for a painter. So `Chart` needs a method taking a calculator that returns a `ChartPainter` built from itself plus data. The data comes from the definition when there is one; otherwise it comes from `plot.defaultChartData()`. If there is neither a definition nor a plot, the data is null, and I should check that `ChartPainter` copes with null data. Whether `ChartPainter` is assignable to `BaseChartPainter` also needs a look, since the collection returns the latter.

Tests should cover several things. Reading a Chart with a Bar3DPlot child yields a Bar3DPlot, and a MapPlot child still yields a MapPlot. With a definition, the painter carries the computed categories and series rather than the plot defaults. Without a definition, it carries the plot's default data. Without a plot, the data is null.